In BookHandlePrefs, the time-formatting code keeps hour and minute in variables named i and i2. That makes the padding logic hard to follow and easy to get wrong. Please give them descriptive names so readers see which value is which. The formatted output must not change.

Right now the method calls instance.get(11) and instance.get(12) and stores the results in i and i2. It then appends i, a colon, a "0" when i2 is below 10, and finally i2. The existing comment says minutes get padded and hours don't. With these names you have to remember that field 11 is the hour and 12 is the minute before you can check that claim. I'm renaming the locals to hour and minute, which makes the comment and the i2 < 10 check obvious at a glance.

I'm keeping the numeric field arguments and the discarded instance.get(9) call as they are. Switching to Calendar constants would be clearer still, but that is a separate cleanup and I want this one to be pure renaming. The exception handling also stays the same, and nothing outside these lines refers to the variables. If there's a test, it should pin the format: "9:05" for 9:05, and "14:30" with no padding.